Sheet and workbook references in this codebase are still typed as the old `Sheet` and `StyleTable` types, while other code already works with `CellGrid` and `TableModel`. `SheetStyles` and its peers should hold and accept the unified types, so callers no longer need casts and the two hierarchies stop diverging.

`SheetStyles` currently declares its `workbook` field as `StyleTable` and its `row` field as `Sheet`. Its two-argument constructor and `initialize(workbook, chartAxisSettings)` take a `StyleTable`. Elsewhere, `TableStyleProvider` already takes a `TableModel` in its constructor while its `table` field is a `StyleTable`, and `SheetToolAdapter.getSheet` has to cast to `Sheet`. The split forces casts, and objects flow through the wrong static type. The fix is a plain type migration. `workbook` becomes `TableModel` and `row` becomes `CellGrid`, and the constructor and `initialize` signatures follow. Field names and bodies stay the same.

I am not adding adapters or overloads that keep the old types, because that would leave both hierarchies alive. The rename has to land across all users in one step: `Cell`, `CellFormat`, `FormatCache`, the refresh visitors, `ConditionalFormatCache`, `CountBlankFunction`, `TableReferenceParser`, `TableStyleProvider` and `SheetToolAdapter`. `Cell.getStyleTable` returns `sheet.editSession`, so I still need to check that `CellGrid.editSession` is a `TableModel`. `TableModel` must also offer `findCellFormat`. Success means the project compiles and the existing style and format tests behave as before.